The drawer DAO interface is misspelled as DrawerDoa, while every other DAO follows the XxxDao pattern. The misspelling spreads into the database class, the DI module, repositories and view models, which makes the code harder to search and read. It should be spelled DrawerDao consistently everywhere.

Today ArcDatabase exposes drawerDao() with the return type DrawerDoa. Its class comment also says RecentApp, DrawerBg and TextColor are reached through UsageDao and DrawerDoa. The same misspelled type is injected in several places: the AppModule provider and providesSharedPrefRepo, SettingsViewModel's constructor, and the Dagger factories for AppRepo, the shared-pref repo and SettingsViewModel. Some of those carry the typo in parameter and field names too, such as drawerDoa and drawerDoaProvider. The typo is purely a naming error. Nothing about behaviour depends on it.

I'm renaming the type itself instead of adding an alias, so only one name survives. That means the import, the return type and the comment in ArcDatabase change, along with every consumer and every parameter and field spelled with Doa. The DAO interface file gets renamed too, and I still need to check any remaining references such as AppRepo's constructor. The method name drawerDao() is already correct. Room and Dagger should see the same bindings, so the test is simply that the project compiles and the DAO still resolves through injection.